When I rotate the screen while creating a new folder pair, the form starts treating it as an existing pair. The remove option appears in the menu, and my unsaved folder choice stops counting as an edit. A new pair should stay new through a rotation, and pressing Home should still ask before my changes are thrown away.

On recreation, onSaveInstanceState stores only the folderPair JSON and remoteFolderExists. In onCreate, when a pair is found, the code sets viewModel.isExisting to true unconditionally and captures initialJson from the current folderPair. After a rotation, the restored pair comes back through that same branch. A new pair is therefore marked existing, and initialJson is taken from the already-edited form, so finishOnHome sees nothing to discard. I will save isExisting and initialJson in the bundle and read them back, defaulting to true and to the fresh JSON when they are absent. That keeps the first-launch path unchanged. Recomputing the baseline on restore would lose the real starting state, so restoring it is the only correct option.

There is a related problem. The network spinner's onItemSelected clears the roaming checkbox on every selection, including the one made when a saved selection is restored, so roaming is lost. I will clear roaming only when the selected position is not the cellular one, position 1.

The test will start a new pair, pick a local folder, and recreate the activity. It will then assert that the remove_folder_pair menu item is absent, and that finishOnHome returns true without finishing the activity.